The planner map screen cannot plan routes on its own. When it opens with a route form or with a saved route, nothing computes the routes and puts them into the shared route state. The map and the route list therefore have nothing to show. The screen should plan the routes and display them. After a form, the main route should be focused. After a saved route, the route of the saved type should be focused. Planning errors should reach the screen. If a saved route has changed since it was saved, the user should be told, so they don't rely on stale directions.

MapFragmentVM already turns the shared selection in StateHolder and the nearby pools into map state. It reads routes from StateHolder.state and exposes routeMapVM's selection and error flows. It does not request routes itself. It also keeps routeMapVM, nearbyPools, routeRequest and initialBounds to itself, and findNearbyPools is the only way to refresh the pools. The fragment is being reworked so that a loading dialog runs a start action. That action needs to ask the view model to plan from an ArchiveOptions form or from a SavedRouteModel. The fragment also needs to reach the map view model, the pools, the saved route, the last bounds and a pool refresh.

I put planning in the view model, not the fragment, because the view model owns coroutineScope, routeRepository, poolRepository and svgRouteLoader. For a form, I set routeMapVM.currentRequest, then call routeRepository.api.createFlow with a main-type UserDefinedRouteChargesModel that has no charges. I collect the result in coroutineScope. For a saved route, I set currentRequest to saved.form and go through RecoverRouteFlatMapper over the vehicles flow. That runs through q30_2.G, whose name is unclear, but it is the combinator the file already imports. I keep only RecoverRouteUCResponse values.

In both cases the result is written to StateHolder.state. The fragment's dialog listener waits for a non-null state there before it closes, so I do not add a separate completion signal. Errors go out as ErrorResult through postPrefixedEvent with the "MapFragment" prefix. When the recovered response says isObsolete, I also post PlannerModifiedResult so the screen can tell the user.

A small helper builds the RouteSelection. With no type, MainRouteViewModel gets true for both of its flags and no alternative is focused. With a saved type, the main route gets false, and only alternatives whose type equals the saved type get true. One edge case still needs a look: a saved route whose type matches no alternative, for example one saved as the main route. It would leave nothing focused, so I need to check which type values a saved main route carries. Both entry points overwrite currentRequest before the request finishes. A failed request therefore still leaves the new request recorded, which seems acceptable for a retry. For the accessors, savedRoute and lastBounds delegate to routeRequest and initialBounds through property references, so reads and writes stay in one place. refresh just forwards to findNearbyPools.

Tests should pin down several things. A successful form plan sets StateHolder.state with the main route focused and no alternative focused. A saved-route plan focuses exactly the alternatives of the saved type. PlannerModifiedResult is posted only when isObsolete is true. A failing flow posts an ErrorResult under the "MapFragment" prefix and leaves the state untouched. Each call also sets routeMapVM.currentRequest to the form it planned from.